Several projectile classes bind their pattern-matched and local variables to throwaway names such as entity1, ent, lentity, vec3, list1, d0 and i. That makes the hit and damage logic hard to read and review. The names should say what the values are, such as the target, the owning wizard or the motion vector. Behaviour must stay exactly the same.

In the nameless magic arrow's hit handler, a living target is bound as entity1. The owner check binds the NamelessWizardsEntity as ent, which then calls setHealthAttack(0.5f, entity1) before noInvincibilityFramesHurt.tryApplyDamage runs with the arrow volley spell's damage source. Non-living entities go through DamageSources.applyDamage. None of this needs to change. Only the names are unclear: entity1 sits right next to entity, and ent tells you nothing about its role.

I'll rename them to livingTarget and wizard. The same cleanup goes across the sibling projectiles so the codebase stays consistent. In the creeper chains and hail stone, the owner becomes wizard and the hit entity becomes victim. Vec3 temporaries become center or motion, and hail stone's misleading prevPos becomes motion, since it holds m_20184_. In the eldritch brew, list1, the m_150173_ entity, d0 and i become nearby, effectSource, distanceSqr and levelEvent. The stake's tar becomes livingTarget.

I'm renaming and not restructuring, so each new name has to stay within its original scope. In particular, pattern variables must not clash with existing locals such as entity. Conditions, thresholds like 16.0D, damage values and call order stay untouched. The existing projectile-hit tests should pass unchanged. A compile check will confirm there are no shadowing conflicts.